Shapes and connectors in legacy VML diagrams get their fill and outline written by a separate, diagram-only routine instead of the writer that handles VML shapes elsewhere on the slide. This duplicates the logic and lets the two drift apart. Diagram shapes should share the common fill-and-line writer, while keeping their own handling of picture-fill images, whose relationships are created only when the diagram itself is written.

Today `writeFillAndLine` takes a `VmlShape` and, for a picture fill, sets the fill element's type and immediately registers the image part through the exporter's id map, writing the resulting id as the `o:relid`. The diagram exporter instead calls `VmlFillLineWriter.writeShapeStyle` and `writeConnectorStyle`, passing the legacy diagram's VML data to `writeShapeStyle`. That data is needed because a diagram's image relationships belong to the diagram and are made only when it is written, so an id taken from the slide's map would be wrong there. I plan to give `writeFillAndLine` an overload that takes a `LegacyDiagramData`. When it is non-null, the picture fill records the fill element and its image part in the diagram data's picture-parts map and sets no relid. The existing signature forwards with null, so current callers behave as before.

I am widening the parameter to `ElementBase` so connector elements can be passed too. Anything that is not a `VmlShape` returns without writing, which I need to check matches what `writeConnectorStyle` did for connectors. The diagram exporter's `writeAutoShape` has to take a `VmlShape`. Tests should check that a diagram picture fill leaves no relid set on the fill element and adds exactly one picture-parts entry for it, and that slide shapes still get a relid.